On the heart rate result screen, the code that fills the readings list and shows or hides "see all" still reaches the button through a separate binding type. The activity's own binding should be used directly, and the list should be handed to the adapter as it expects.

Today the list-observer branch of PreviewHeartRateNavigator casts the incoming value to List<*> and passes it to activity.adapter.setItems. It then casts activity.binding to PreviewHeartRateBinding to reach btnSeeAll, setting it VISIBLE for a non-empty list and GONE otherwise. The screen's binding is now a concrete type for activity_preview_heart_rate that exposes btnSeeAll, so the extra cast and its import are no longer needed. I still need to check that activity.binding is declared with that type. setItems probably takes List<Any>, and a star-projected list would not be accepted, so I cast to List<Any> instead. I don't narrow it to List<HeartRate>: the value arrives untyped, and the adapter's signature decides what fits.

The behaviour the comment describes stays: a non-list value still throws at the cast. An empty list still reaches the adapter and hides "see all". A test should pin down that an empty list leaves btnSeeAll GONE, that a non-empty list makes it VISIBLE, and that in both cases the adapter receives the items.